Across the app's fragments, every findViewById result is cast explicitly to the target type, such as (ListView), (Button), (TextView) or (AsyncImage). On current Android SDKs, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view lookup code harder to read. The redundant casts should be dropped so lookups read cleanly and the warnings go away. Behaviour must not change: every view must be found and wired exactly as today.

In this pre-orders fragment, the setup code looks up lstPreOrders, the footer's btnLstPreorderMissing, layNoPreOrders and btnPreOrderMissing through rootView or footerView. The adapter's row code looks up lblTitle, lblPrice, lblDescription and imgPackshot on the row view. Each lookup carries a hand-written cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing except draw warnings. Other fragments show the same pattern, including the buy-games category, inbox and air-time screens, so I'm treating this as one sweep across the project.

I will simply delete the cast at each call site and let inference take over. For fields like lstPreOrders and layNoPreOrders, and for local declarations like itemName or packshot, the declared type already supplies the target. A suppress-warnings annotation or a helper wrapper would hide the noise without removing it, so neither is worth doing. One edge case matters. Inference only works where there is an assignment target. If a result is passed straight into a method call or chained, for example calling a TextView method directly on the lookup, the cast may still be needed or must be replaced with an explicit type witness. I should check each file for such spots rather than strip casts blindly. The layout IDs and types stay as they are, so a wrong type would still fail at runtime just as it does today. Inference does not add safety.

This relies on compiling against an SDK where findViewById is generic. I probably need to confirm compileSdkVersion in the build config before touching every file. Tests cannot tell the before and after states apart at runtime. The real checks are that the project compiles cleanly, the redundant-cast warnings disappear, and the fragments still inflate and show their lists, footers and empty states as before.